The Frame bean info finds java.awt.Frame by its name string on the first call and caches it in a static field, with its own helper for the lookup. That way of finding the class is clumsy and only fails at run time. It should refer to Frame directly, in step with the other bean info classes.

Right now getPropertyDescriptors picks the bean class with a conditional: if the static frameClass is null, it calls loadClass("java.awt.Frame") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so the surrounding catch probably does not handle it, and a wrong name only shows up when the method runs. None of this is needed for java.awt.Frame. A class literal resolves at compile time and needs no cache, no helper, and no string that could be mistyped. The other bean infos are getting the same treatment.

I will set beanClass to java.awt.Frame.class, then delete loadClass and frameClass. Nothing else here uses them, but package callers of these static members still need a look. The title and resizable descriptors, and whatever the rest of the method builds, stay as they are. A test should check that getPropertyDescriptors still returns the same descriptors, including "title" shown as "Title", with Frame as the bean class.